When the platform sends a modification for an existing concern (关注), the local database copy is never updated, because modify goes through the same save-if-absent path as add. Modified concerns should overwrite the stored row while keeping the user's local shake and ring path settings.

Right now both action 1 (add) and action 2 (modify) call saveOnNotExist on the concern db operator. The name suggests it only writes when no row exists. If so, a modify for a concern already in the db does nothing, and platform edits are silently dropped. I need to check what saveOnNotExist actually does with an existing row. Add can keep that call. Modify needs real update semantics, and replace on the operator looks like the fit. A plain replace, though, would wipe per-device fields the platform probably doesn't send, such as shake and ringPath.

So for modify I first look up the existing row with get(info.uri). If one exists, I copy its shake and ringPath onto the incoming info, then replace. I guard against a null info before dereferencing uri. If no old row exists, replace should simply insert. I still need to confirm that replace keys on uri and behaves that way.

A test should check three things. First, modifying an existing concern updates its platform fields. Second, the local shake and ringPath survive the update. Third, modifying an unknown uri inserts it.